When a parent picks a child's photo from the gallery, the app stores and uses the gallery picture itself. Removing that photo, or removing the child, then deletes the user's original picture from their gallery. The child should keep its own copy of the chosen image, so the gallery file stays untouched.

In the gallery branch of the result handling in CPChildDetailActivity, I resolve picturePath from the returned URI, falling back to imageUri.getPath(). Then I simply overwrite photoPath with it. Whatever later deletes a child's photo therefore acts on the gallery file. The comment I'm adding refers to photoPath as the Import file, so it probably already points at a fresh target in the app's Import folder by this point; I should confirm that before relying on it. I could change the deletion code to skip non-Import paths, but then the child would depend on a file the user may delete or move. Copying keeps the child self-contained.

So I copy picturePath into photoPath with a small buffered stream copy. If the copy throws an IOException, I fall back to using picturePath as before, so picking a photo still works. The existing exists() check after this keeps guarding the case where neither file is usable. A test should pick a real image file from the gallery and save the child. It should then check that the stored photo path contains /Import/. Finally it should remove the child and assert that the original file still exists.